The GameFormulas helpers that NPCs use for combat stats have misleading names. getRank feeds attack, getDifficulty feeds defence, getScaleFactor feeds base speed, and getScore feeds max hit points. Anyone reading Hero or a monster class can't tell what each value means. Rename them to say what they compute, with no change to game balance.

In Hero, getAttackPoint returns 2 * GameFormulas.getRank(level), raised by half when the difficulty setting is 3. getDefencePoint uses 3 * getDifficulty(level), tripled at that same setting. init sets speed to 1.2f * getScaleFactor(). The names describe neither attack, defence nor speed. The same pattern repeats across Succubus, Bear, GuardMachine, ShieldFrog, Undead and the Destroyer types, which also use getScore for max hit points. I'll rename the formulas to getMonsterAttackPoint, getMonsterDefencePoint, getDefaultSpeed and getNpcMaxHitPoint. I'm renaming rather than adding wrappers so the old names don't linger as a second path.

Hero keeps its multipliers (2, 3, 1.2f) and the difficulty-3 branches exactly as they are. Undead overrides attack, defence and speed, so the rename touches it too. Every call site of the old names has to move, including files I haven't opened yet. A compile plus a test that the Hero and Undead stats at a few levels and difficulty settings equal the pre-rename values should pin this down.